Internal spreadsheet projections cannot take part in the role grant-target implication handling that model documents also need to support. As a result, the access rules that work through implied grant targets cannot see projections. Projections should be recognized as grant targets that can imply others.

Today QInternalProjection extends QProjection, QEnvironment.Owner and IHasBindableProperties, and nothing more. Code that handles IGrantTargetImplies from the role API therefore never matches a projection. QModelDocument is getting the same interface at the same time, so the document and its projections become grant targets of the same kind. The simplest fix is to add IGrantTargetImplies to the extends list of the internal interface and import it from com.dornelix.general.core.api.role. I prefer this to wrapping projections in an adapter, because anything holding a QInternalProjection then qualifies directly.

Whatever IGrantTargetImplies requires must now be provided by the implementors. AbstractProjection implements QIn…, probably QInternalProjection, so it and any other implementors still need checking for abstract methods they do not yet supply. A test should check that a projection is an IGrantTargetImplies and that the grant-implication lookup returns the expected targets for it.